Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(R.id.status). Since the platform's findViewById is generic and infers the return type from the target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The lookups should read as plain assignments, with the same behaviour: the same views found, and the same null checks kept where they already exist.

In this activity, appendStatus and appendSecondStatus look up R.id.status and R.id.status2 with an explicit (TextView) cast. The connection setup code does the same when it clears those two views. The preferences-loading code also casts vmmUuidSpinner, vmmIpText and vmmUseIpCheck, and their "2" counterparts, to Spinner, TextView and CheckBox. With a generic findViewById these casts are inferred from the declared type of the variable or field, so they contribute nothing. They are leftovers from the era when findViewById returned View.

My approach is to drop the cast and let type inference do the work, rather than adding @SuppressWarnings or replacing lookups with view binding. View binding would be a much larger structural change touching layouts and build config, and it is not what is being asked. Behaviour is unchanged. If an id resolves to a view of the wrong class, the ClassCastException simply moves from the explicit cast to the implicit one at assignment. Nulls pass through unchanged, so missing views behave as before. One case needs care: an inline use with no target type. There inference would fall back to View and the code would fail to compile, so the cast has to stay there. The assignments in this file all have declared targets, so that case does not arise here.

The same cleanup belongs in the other activities and fragments: About, Eula, Sync, Video, Control, and the Fullscreen, Macros and Osd fragments, including view.findViewById calls. That keeps the codebase consistent. No new tests are needed, since this is compile-time only. A clean build plus the existing UI flows is enough to confirm that the same widgets are still wired up.